The new member-zone page needs the card info's present statuses, display settings and member details without null checks everywhere. It also needs to know when a member has no VIP status yet, so it can prompt them to finish their member info rather than showing a broken zone.

Today the card info exposes `vipMemberData`, which is the nullable `datum` of `vipMemberDataRoot`, and `vipMember`, which falls back to an empty `VipMemberDataRoot()`. The open-card and birthday statuses and the display settings are reached directly, and they are probably nullable, since they can be missing from a response. The rewritten view model and row builder would otherwise repeat the same null handling at every call site. I would rather give the card info a few accessors with safe defaults. A missing present status becomes `PresentStatus()`, whose `Data` is now non-null and whose `EnablePresentBtn` defaults to false, so an absent status reads as a present that can't be taken. Missing member data becomes an empty `VipMemberData()`.

For completeness I take "no VIP status" to mean that `statusTypeDef` is null or empty. That covers a missing root, datum or `vipMember` as well as an empty string, so all of these count as incomplete. The view model's completeness check is just the negation of this. Tests should pin down each of those null levels, the case where a non-empty status counts as complete, and the case where a missing present status gives a disabled button.